The brand screen tests check too little. On the products tab, the test stops once the "newest" header text appears and never checks that tapping a product opens that product's page. On the where-to-buy tab, the test only checks that some official shops have loaded, which proves nothing about what the user actually sees. I want the tests to cover two things. First, tapping the first listed product's name opens the product screen with that product's id. Second, a brand with an online shop (brand 2) shows "Hanami online shop" on the online tab, and switching with the filter button hides it again. These checks must hold on the page the user sees, not on one that is still sliding in.

Right now `brandProductTabShows…` opens the brand, taps tab 1 and waits for `nameText` to read the newest-arrivals label, and that is all. `brandWhereToBuyTabShowsTheOfficialShops` opens brand 1 and taps tab 3. It then waits for `officialList` to be non-empty and for `binding.official` to be VISIBLE. Both assertions are about data and the visibility flag. Neither checks what a tap does or what sits on screen. A broken item click handler or a wrong online/offline toggle would pass them.

The difficulty is the pager. The tabs live in a pager that slides the chosen page in while its window is drawn, and Robolectric draws no frames. `isShown()` only walks the visibility chain, so a page stranded halfway off screen still looks "shown". A tap made at that point probably hits the wrong spot or nothing at all. So before I tap inside a tab, I need the page to have actually arrived. I'll add a small helper that draws the root view into a bitmap canvas once per wait iteration. It waits until the target view's `getLocationInWindow` x is 0, which means the page has slid to the screen's left edge. A sleep plus a looper idle, like the one the where-to-buy activity test is dropping in favour of `waitFor`, would be a timing guess. Changing the app so it jumps without a smooth scroll would bend production code to suit the test. Drawing frames keeps the real animation path.

For the product tab I first wait for `itemList` to have children. That ensures the root has a size, since creating the bitmap from a zero width or height would fail. Then I slide it in. Next I take the first `BrandProductDetail` from the fragment's `getPagedList().getValue()`. Reading it from the data rather than hard-coding a name keeps the test honest about which item it taps. I find the view in child 0 that carries that name with `findViewsWithText`, tap it, and take the next started activity. I assert it is `ProductActivity` and that its `product_id` extra equals the item's id, with -1 as the default so a missing extra fails.

For where-to-buy I switch to brand 2, which probably has only an online shop. I wait until `footerList` contains "Hanami online shop" and is shown, then slide it in. After that I assert that `titleText3` is not shown; I reach it through a cast of the binding to `ChannelDetailBinding`, so that import is needed. It is probably the header of the other channel section. Then I tap `filterButton` and assert that `footerList` is hidden, which proves the toggle really swaps the content.

The tests should pin down three things. The tapped product's id reaches the product screen intact. The online shop name appears only on the online view. Flipping the filter hides it. All of this has to happen after the page has fully slid in, so no assertion passes merely because the view is flagged visible while off screen.